When no bunker is configured, the identity CLI stops working as a whole. It fails even for commands that have nothing to do with the bunker, and even for `identity bunker configure`, the command that sets the bunker up. Commands that do need the bunker should still load, then tell the user plainly that the bunker is not configured and to run `identity bunker configure`. A bunker configured through that command should also be recognised as configured. Profile commands backed by the bunker need their dependencies supplied in the same way token and policy commands already are.

Right now `create(Class<K>)` in `IdentityCliConfiguration` goes straight to constructor injection. It checks for use-case constructors, then `TokenPort`, then `BunkerConnectionPort`, and so on, and builds the dependency on demand. Every bunker-backed path ends in the connection manager setup, and that setup throws `IllegalStateException("Bunker not configured...")` when `loadBunkerConfig()` yields nothing. The comment there expects an execution handler to turn that into exit code 2. The trouble is timing. picocli asks the factory for every subcommand while it builds the command tree, before any command runs, so the exception escapes during construction and no command gets to run at all.

The config reader adds a second problem. It reads `bunker.pubkey` and `admin.privatekey`, and treats a missing or blank value for either as "not configured". The configure flow probably writes the client key under `bunker.client.key`. If so, a bunker set up through the CLI is never seen as configured. I'll switch the lookup to `bunker.client.key` and keep the rule that both values must be present and non-blank. I still need to check what the configure command actually writes, and whether any existing bunker.properties files use the old key name.

For the fix, I'll split the current body into a private `createWithDependencies` and have `create` wrap it. On `IllegalStateException`, `create` falls back to `defaultFactory.create(targetClass)`, which uses the no-arg constructor. The bunker commands, such as `BunkerStatusCommand` and `BunkerUnlockCommand`, already have a no-arg constructor that leaves the port null. Their `call()` then prints "Error: Bunker not configured" and "Run 'identity bunker configure' first" and returns 1. That puts the failure at execution time, and only for the command the user actually ran. I considered making the ensure methods return null, or checking config before dispatch. Either would spread null handling through every injection branch. Catching at the one entry point keeps the injection code unchanged. I'll update the comment beside the `IllegalStateException` so it describes the fallback instead of exit code 2.

The catch has edge cases. It catches any `IllegalStateException` thrown while building dependencies, not only the "not configured" one, so an unrelated construction failure would also silently produce a port-less command. I'm accepting that because the commands report the null port clearly. A command class that has no no-arg constructor would now fail inside the default factory instead. Every injected bunker command therefore needs the no-arg form, and I need to check that before relying on the fallback. The exit code a user sees for an unconfigured bunker also becomes whatever the command returns, which is 1 for the commands above.

Profile commands are the other piece. I'll add a `profilePort` field and an `ensureProfilePort()` that lazily builds a `BunkerProfileAdapter` over `getAdminClientSupplier()`, following the pattern of `ensureTokenPort()`. I'll add a `hasConstructor(targetClass, ProfilePort.class)` branch before the `BunkerConnectionPort` branch, which matches where the `TokenPort` branch sits. Profile commands will need the same no-arg constructor and null check.

Tests should cover these cases. With no bunker.properties, building the full command line succeeds, a non-bunker command runs normally, and `bunker status` prints the not-configured message and returns 1. A properties file with `bunker.pubkey` and `bunker.client.key` set yields injected commands. A blank `bunker.client.key` counts as unconfigured. A class with a `ProfilePort` constructor receives an adapter, and repeated creations reuse the same port instance.